When a grid built by makeCompactGrid holds disk usage bars, every bar in a column is stretched to the width of the widest one. All drives then look the same size, no matter how each bar was sized against the largest drive. Each cell should keep its own width while still lining up in its column. Rows keep their shared height.

Today makeCompactGrid builds each column's width as a Spring.max over the cells' constraint widths. It then sets that spring as the width of every cell in the column, so each cell is as wide as the widest. That fits forms, but it defeats the disk bars. A bar's preferred width encodes its drive's size relative to the largest drive, and the grid overwrites it. To fix this I stop setting the width and only set X, so a cell falls back to its own width. I still need a column width to place the next column, so I take the maximum of the components' getPreferredSize().width as a plain int and advance x by a constant of that width plus xPad. Keeping the Spring.max without setting widths might also work. But it would keep x tied to springs that can stretch, and a fixed preferred-size column is probably what the bars need. The catch is that the column width is now a snapshot. If a bar's preferred size changes later, through adjustRelativeSize for example, callers probably have to run makeCompactGrid again, and I need to check that they do. The row loop is untouched, so cells still take their row's height.

A test should build a grid whose cells have different preferred widths. It should check that each cell keeps its own width, that the second column starts at initialX plus the widest first-column width plus xPad, and that cells in a row share the row height.